Unlinking a profile with no location argument should fall back to the selected country, but the fallback never happens. The profile service is then asked to unlink with an empty location. The action also has to call the profile service's renamed removal method.

Today `UnlinkProfileAction` reads the location with `args.optString(2) ?: CountryUtils.getSelectedCountry()`. `optString` returns an empty string rather than null when the index is missing, so the elvis branch is dead. An omitted location reaches `unlinkProfile` as "" and is logged that way. The same pattern appears in `LinkProfileAction` and `SetSoftTokenStatusAction` for location, country and linkage type. I'm fixing all of them together with `.ifEmpty { ... }`, which treats an empty result as absent. I'm not switching to a null check, since `optString` would still never return null.

The `VTapManager` removal call is now `removeStoredUserProfile`, with the same three arguments, so this call site changes with it. Logging still runs before the call. Success is still reported even when `profileService` is null. A test should check three things. A missing third argument unlinks with the selected country. An explicit location is passed through unchanged. A null service still yields a successful result.